CategoryClickListener still uses the cryptic Kotlin runtime names: its shared holder is typed as k0.k.b.f_2 and read through a field called e, and a null context is reported through k0.k.b.c.e(). Sibling listeners and adapters are moving to the readable kotlin.jvm.internal types. This listener should follow, so it compiles against the same runtime classes and can be read without guessing.

Today the listener keeps a holder of type k0.k.b.f_2, passed in through its constructor. In onClick it casts holder.e to a String to get the category id, reading it at click time. When the context is null it calls k0.k.b.c.e() and then throws null. These names are unclear, and the related files I am touching, LiveSortClickListener and VodSortClickListener, now use kotlin.jvm.internal.Ref.ObjectRef and Intrinsics. So the aim is a rename that keeps the behaviour. The holder becomes Ref.ObjectRef in both the field and the constructor parameter, and it is read through element. The null branch calls Intrinsics.throwNpe() and keeps the throw null after it, as LiveSortClickListener does. I use fully qualified names rather than new imports so the import block stays as it is.

Any code that builds this listener, probably CategoryView, has to pass a Ref.ObjectRef now, and I still need to check those call sites. A test should confirm that onClick reads the holder's element when the click happens, not a value captured at construction. It should also confirm that a null context still ends in an NPE.